When the list regains focus after it has been scrolled, the wrong row (or no row) gets the selected text colour and the focus frame. The previously selected item should be highlighted and framed correctly, whatever the scroll position.

In the focus-change handling of OnKeyDownListView, the code looks up the target row with getChildAt(prePosition) and passes prePosition to setFocusWidthAndheight on SDK 11 and up. The comment there says prePosition means a row on screen. I'm treating it as an adapter position instead, which the scroll-listener setup probably supports, though I still need to confirm where it is assigned. Once the list is scrolled, getChildAt indexes only the visible children, so the raw adapter position picks the wrong view. If prePosition is past the child count it returns null, and then neither the holder's text colour nor the focus frame gets applied.

The fix is to subtract getFirstVisiblePosition() in both places so they map the same adapter position to a child index. I'd rather change the call sites than change what prePosition stores, because other code may rely on it as an adapter position. That still needs a look. I'll also update the comment. If the item has scrolled off screen, the index goes negative or past the end, and getChildAt returns null. The existing null check on target covers the lookup, but I need to check that setFocusWidthAndheight tolerates an out-of-range index. A test should scroll past the first rows, select an item, toggle focus, and assert that the highlighted and framed view is that item.